On large screens, the column grid's span count drifts upward. The code uses the span count it computes as the floor for the next calculation, so a list that is detached and attached again, or laid out again, may never return to its configured minimum. Each recalculation should start from the minimum the caller set, so the same width always gives the same number of columns.

Today ColumnGridLayoutManager overrides setSpanCount so that it stores the value in its own spanCount field, which acts as the minimum for later calculations. The problem is that its internal recalculations also go through that override. Both onAttachedToWindow and the global layout listener call setSpanCount(calculateSpanCount(spanCount)). The first calculated result therefore overwrites the minimum, and the next recalculation starts from it. The comment on the override even says the count "never shrinks". For a list 8/5 of the screen wide, re-attaching calculates again from the inflated value. It probably gives a larger count, and it can never fall back if the width shrinks.

The fix I want keeps setSpanCount as the public way to set a minimum, while the internal recalculations call GridLayoutManager's setSpanCount through super. That way the computed value is applied but not stored. In the listener this means ColumnGridLayoutManager.super.setSpanCount, and I can also drop the cast of recyclerView's layout manager, since the target is this manager itself. I don't want to add a second field for the "current" count, because GridLayoutManager already holds it. The comments on the field and the override should say that spanCount is the minimum. The test should lay out the wide list on a "large" screen and expect 3. It should then remove the list from its parent, add it back, idle the looper and still expect 3. A normal screen should keep 2.